The exercise timer's countdown label, and other views across the app, are looked up through a separate hand-maintained `ViewIds` holder instead of the generated resource IDs. That duplicate set of constants can drift from the layouts, and then a lookup returns the wrong view or nothing. We want every view lookup to use the app's own `R.id` values directly, so there is one source of truth for view IDs and the separate holder can go away.

Right now `ProgressTicker` updates the countdown `TextView` by calling `owner.findCachedViewById(ViewIds.text_time_count)` in each of its three branches. There is one for a 2000 ms duration, which speaks on even ticks and shows progress/2 on every tick. There is one for 4000 ms, which speaks on multiples of 4 and shows progress/4 on every tick. The last covers any other duration and speaks on every tick. `ViewIds` is a parallel constant table, and nothing ties its values to the IDs that the layout inflation actually assigns. The fix is to point those lookups at `R.id.text_time_count` and import `com.telrania.sixpackabsworkout.R` in place of `app.ViewIds`. I could instead keep `ViewIds` and make its fields alias `R.id`. That would still leave an extra layer to maintain, and the other call sites are moving to `R.id` anyway, so going direct is cleaner.

The counting logic, the speech calls and the stop-on-max behaviour stay exactly as they are. Only the ID source changes. The same substitution has to happen wherever `ViewIds` is used. That includes the profile dialog listeners, `RemindersObserver`, `LaunchTransitionRunnable`, and the Kotlin `ExercisesActivity` and `PreviewReadyObserver`, where the import is simply dropped because `R` is already imported. Once no references remain, `ViewIds` can probably be deleted, though I'll search the whole project first. A test should show the timer label text updating to the expected counts for the 2000 ms, 4000 ms and other-duration paths. It should also check that the lookup returns the real `text_time_count` view rather than null.